The binding classes across the phoenix, chat, core, wallet, teltezo, mobile and featurediscovery modules refer to their layouts through an unusual `R$layout` import, which probably does not resolve when compiled. They should build cleanly and inflate the same layouts.

Right now `PhoenixViewCarouselsBinding.inflate` passes `R$layout.phoenix_view_carousels` to `ViewDataBinding.inflateInternal`, backed by an import of `com.lannotix.phoenix.R$layout`. That form is odd for Java source. The layout class is normally reached as the nested `R.layout`, so I expect this import to fail to resolve and break the build. The same pattern appears in the other binding classes, including `BurgerWidgetBinding`, `ItemMemberBinding`, `DialogMoreActionsBinding` and the wallet and teltezo bindings.

I could import `R` and write `R.layout.x`. That would risk clashing with other `R` imports in modules that use resources from several packages. So I'll drop the import and write the fully qualified `com.lannotix.phoenix.R.layout.phoenix_view_carousels` inline. Each file has to keep its own module's package, for example `com.lannotix.featurediscovery` even though that binding also imports a phoenix widget. The layout name, the generic call and any existing casts stay as they are. A compile check plus an inflate test asserting the returned binding type would cover it.